The related-goods carousel on the goods details screen no longer compiles. Its call to MiniVerticalProductPreview, the battery listener types and the favorites animation action use parameter names that the UI kit and the goods details actions do not declare. The rest of the goods details screen is being brought in line with the current names in the same effort. The carousel needs the same update so the module builds again. Cart decrease, increase and add, the out-of-stock notification, opening a related item and toggling favorites must behave exactly as before.

RelatedGoodsItemDelegate renders each related item through MiniVerticalProductPreview. It passes the item as data and the cart callbacks through WaresBatteryListeners using onMinusClick, onPlusClick and onCartClick. The notify callback goes through OutOfStockBatteryListeners as onNotifyMeClick. The item passes onRelatedGoodsClick, onFavoritesClick and onFavoritesAnimationEnded, and it builds ToggleAnimationEnded with newState. None of these labels match the declared signatures. The neighbouring screen files are also switching to the declared names: AnimateCustomTitleAppBar's isVisible, actions and needBottomDivider, FullscreenError's errorTitle and isLoading, and the mapper's goodsId and showsPage. So the mismatch here is the same kind of drift, and call sites have to follow the declarations.

I could instead add the old names back as overloads or aliases in the UI kit. That would keep two names for every parameter, and the other screen files already move the opposite way. So I will only relabel the named arguments: productPreviewData, waresBatteryListeners with onDecreaseClick, onIncreaseClick and onAwaitingClick, outOfStockBatteryListeners with onClick, onPreviewClickListener, onLikeClick, onAnimationEnded, and inFavorites on ToggleAnimationEnded. Each lambda body dispatches the same GoodsDetailsAction as before, with data.goodsId or its goodsId parameter. Because the arguments are named, the order does not matter.

The mapping needs care. onAwaitingClick must still dispatch AddToCart, and the decrease and increase callbacks must not be swapped. I should check that the inFavorites value passed to ToggleAnimationEnded is the new favorite state and not the previous one. A test should render the delegate and click the minus, plus, add, notify, item and like controls. For each click it should check that the view model receives Decrease, Increase, AddToCart, StartCartItemNotify, OnRelatedGoodsClick and ToggleFavorites.OnClick for the right goodsId. It should also check that the animation-end callback forwards its boolean as inFavorites.